The test classes each carry their own copies of small helpers: finding a dialog fragment by its tag, reading a file as UTF-8, counting service requests, gathering job files. PasswordTest looks up its dialogs in two different ways. One idles the main looper once and takes the fragment. The other, for the expired-password case, waits for the tag in a loop of its own. I want these helpers shared from the common test base so every test finds dialogs and reads files the same way. The password tests should keep checking exactly what they check today.

Right now PasswordTest has a private dialogView(activity, tag). It idles the main looper once, casts findFragmentByTag(tag) to DialogFragment and returns its view. The expired-password test does not use it. It calls waitFor until getFragmentManager().findFragmentByTag("changePasswordDialog") is non-null and then looks the fragment up a second time. The class also has a private read(File) that throws a checked Exception. UserSettingsTest has its own dialogView and read, and GalleryTest has its own jobs() loop. Each copy looks a little different, and the single idle in dialogView only works as long as the dialog is posted in one go.

I plan a single dialogFragment(activity, tag) in AppTestBase that returns the DialogFragment itself, not its view. The expired-password test needs the fragment to check isCancelable(), and the other callers can just call getView() on it. That one shape fits every use, so I do not need both a view helper and a fragment helper. The base should probably do the waiting, so the lookup covers both the dialog that appears after a click and the one that appears on its own after login. With that, the hand-written wait and the double lookup in the expired test go away. The Looper import in PasswordTest is then unused.

The base is getting a protected static read(File) that wraps IOException in UncheckedIOException. PasswordTest's private static read with the same signature has to go, not just because it duplicates the base method. A private static method cannot hide a protected static one, so keeping it would stop the class from compiling. Any remaining read calls in PasswordTest will resolve to the base version. The DialogFragment import stays because the expired test still holds the fragment in a DialogFragment variable. UserSettingsTest and GalleryTest need the same clean-up: drop their dialogView, read and jobs, and use the shared helpers, requests(op) and readAll.

The tests should behave as before. The forgotten-password dialog should be found after the button click, and its submit should lead to "Passwort gesendet!". The change-password dialog opened from the menu should reject the wrong old password with "Das alte Passwort ist falsch.". For an expired password, the change dialog should show up without any user action, still be non-cancelable, and still have its logoutButton attached to a parent. If the shared lookup ever returns too early, that last test will fail on a null fragment, so it is the one to watch.